The KYC step seven view binding, and several sibling bindings, reference ButterKnife helpers under the unclear names `butterknife.c.b_2` and `butterknife.c.c_2`. Their single-letter methods (`d`, `b`, `c`, `e`) say nothing about what each call does. The bindings should call the library's real, named view-lookup and debounced-click helpers, so they build against the ButterKnife dependency and can be read and maintained.

Behaviour must not change:
- the same views are found;
- required lookups stay required and optional ones stay optional;
- the same description strings are kept;
- the same click handlers fire.

`KYCStepSevenFragment_ViewBinding` currently imports `b_2` and `c_2` from `butterknife.c`. For `btn_back`, `btn__next`, `btn_toggle_email` and `llCreateContractPdf` it uses `c_2.d` to fetch a view by id. It then uses `c_2.b` to cast that same view to the field's type, stores it in a `view7f09…` field, and attaches an anonymous `b_2` whose `doClick` calls `backEvent`, `nextEvent`, `btn_toggle_email` or `CreateContractApi`. The remaining fields are bound in one call each. `btn_toggle_physical` uses `c_2.c`, while `check_tems_condition`, `customRobotoRegularTextView5` and `llButtons` use `c_2.e`.

The names carry no meaning, and I doubt a `butterknife.c` package resolves against the library we depend on. I want each call expressed through ButterKnife's named helpers.

The mapping has to come from the shape of each call, not from guessing.
- `c_2.d(source, id, description)` returns a plain `View`, so it corresponds to `Utils.findRequiredView`.
- `c_2.b(view, id, description, Class)` takes an already-found view, so it is `Utils.castView`.
- `c_2.c` and `c_2.e` both take the source, id, description and class. One is probably the optional lookup and the other the required one. The sibling step three binding carries a comment warning to keep each `c_2.c` versus `c_2.e` call as it is. I read `c` as `Utils.findOptionalViewAsType` and `e` as `Utils.findRequiredViewAsType`. That keeps `btn_toggle_physical` optional here, which fits it having no click handler and perhaps being absent from some layout variants.
- `b_2` overrides `doClick(View)`, which matches `DebouncingOnClickListener`.

I could write a local wrapper class with readable names that delegates to whatever `b_2` and `c_2` are. That would keep the odd dependency alive and add a layer nobody needs. Mapping straight to the library names is smaller and matches what ButterKnife's own generated bindings look like.

A few details need care. The description strings must stay byte-for-byte, because lookup errors report them. Some say only "method 'backEvent'" even though the view is also cast into a field; I leave those as they are. `btn__next` keeps its double underscore and stays `CardView`, while the step three binding binds the same id as `CustomRobotoLightTextView`. I don't unify those types, because each must match its own layout. Swapping an optional lookup for a required one, or the reverse, would change crash behaviour, so I keep each call exactly where it maps. The `view7f09…` fields stay assigned so that unbinding can still reach them; I should check that this class's `unbind` body needs no import changes.

The same substitution has to be applied consistently in the step three, step six and step four account-creation bindings, and in the other bindings still importing from `butterknife.c`. I'll search the project for any remaining references, so the old package can be dropped entirely once nothing depends on it.

A test should pin down the behaviour the names now describe:
- inflating the step seven layout binds every required field non-null, with the declared types;
- `btn_toggle_physical` binds to null without throwing when that id is absent;
- a missing required id throws an error whose message contains the field description;
- clicking back, next, the email toggle and the contract PDF row invokes the matching target method once, and a rapid second click does not double-fire.